The application class no longer builds. It still calls the old library-config entry point, LibraryConfig with setPrefix, to register the "Acme/" path. It also still calls LoginSelectionActivity.createIntent when it sends the user back to login selection. Both APIs have changed underneath it. The app needs to compile again and keep the same startup and logout behaviour.

Today, onCreate turns on Crashlytics collection, initializes ApiKeyWrapper, then calls LibraryConfig.from(this).setPrefix("Acme/") before ActivityHelper.initialize. The method that returns to login starts LoginSelectionActivity from the application context via createIntent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Other files are moving to RxPaparazzo for the image/file picker, and the login screen's factory is now called newIntent, so these two call sites go stale. ApiKeyWrapper is now an object with a static init(context) that keeps the application context, so the existing ApiKeyWrapper.init(this) call still fits as it is.

The fix is to swap the import and register the picker with RxPaparazzo.register(this).withFileProviderPath("Acme/"), keeping the same "Acme/" string. I also rename the intent call to newIntent and leave the flags and comments alone. I don't add a wrapper or keep a shim for the old config. The order in onCreate stays the same. I should probably check that the file provider declared in the manifest matches "Acme/". A test should confirm that the logout path launches LoginSelectionActivity with both flags set.